In the PDF viewer's bottom menu, page navigation is off by one. Dragging the page seek bar lands one page past where the user released it, and tapping "next page" moves the seek bar backwards instead of to the new page. Both should keep the bar and the displayed page in agreement.

Today the seek bar listener calls gotoPage(progress + 1) whenever fromUser is true. onNextPage reads mPDFView.getCurrentPage(), jumps to currentPage + 1, and then rebinds the bar with currentPage - 1. The bar therefore lags two positions behind the page just opened. The drag path adds one on top of the progress value. The most likely cause is mixed indexing: the bar's progress seems to be a 0-based page index, as getCurrentPage is. I make both paths use that same 0-based value. The drag path passes progress straight through, and onNextPage binds the bar to currentPage + 1, the page it just jumped to.

I still need to confirm that gotoPage does not add its own offset. I should also check that onBindSeekBar sets the bar's max consistently with a 0-based index, and check the previous-page handler for the same pattern. At the last page, currentPage + 1 could go past the end. So the binding should clamp to the bar's max, or jumpTo's clamping should be mirrored. A test should cover three things: dragging to a position opens that exact page, next page advances the bar by exactly one, and the last page is handled.